In the Generator, the code that handles case 80 (an outline-member function call with two member arguments) names its two member buffers dummy0 and dummy1. Those names suggest throwaway values, but both buffers carry the start and end member names used in error messages and passed to SetOMOMFunction. Rename them so the code says what they hold, without changing behaviour.

In case 80 the Generator takes the function name from the first child, then calls LoadOutlineMemberName on child 2 and child 4, filling two StringBuffers. After each load, it reports SG149 if the member is both a parameter and dynamic, and names the offending member in the message. It then passes both strings to operand.SetOMOMFunction with m_outline and the line number. The buffers are called dummy0 and dummy1, which makes them look unused. In fact they are the first and second member arguments of the function, so anyone reading or changing this branch has to trace the calls to find their meaning. Going by argument order, the first is probably the start member of a range and the second the end member, so I'll call them startMember and endMember.

This is a pure rename inside one block scope. I'll keep tempDim, memDim, parameter and dynamic as they are, along with the shared parameter/dynamic arrays that both loads reuse. Reuse of those arrays is already how the code works, and changing it would no longer be a rename. The SG149 reports and the SetOMOMFunction call keep the same arguments in the same order. No test should change outcome; the existing tests for case 80, including the SG149 error path, should still pass unchanged.